The discussions list hands its results to initializeDiscussions through a repeated "data == null ? null : data.getResults()" guard in three callbacks. I want those calls to read the results directly, as several other classes are being simplified the same way, but only where data is actually non-null.

Right now each of the three loaders in FragmentDiscussionsList posts to mHandler so that initializeDiscussions runs on the UI thread. Each passes null when data is null, and otherwise passes data.getResults(). The same guard is copied in all three places. I mean to call data.getResults() directly. This matches the guards being dropped in FragmentLessonChat, LessonVoteRepository, FragmentLessonTabVotes, UserRepository and TheStageRepository.

The catch is that removing the guard only holds up if data can never be null when these callbacks fire. If it can be, the lambda throws on the UI thread instead of passing null along. What initializeDiscussions does with a null argument also matters. I still need to check how data is produced in each path, including the ones after the ignored exception catches, before I trust that assumption. A test should drive each of the three callbacks with a normal response and confirm that initializeDiscussions gets the results list. If a null body is possible, the test should show how that case is handled.